There is no test that checks My Tracks' season menu. The menu should list only the winter seasons that have logs. Choosing one should show that season's details and only its logs. "All Winter Seasons" should show a combined summary with logs from every season. Without a test, a regression in season filtering would go unnoticed.

The existing LeaderboardJobTest drives the app through LeaderFixture. It opens screens by name and reads the screen as text, and it checks the milestone popup through its views by ID. Nothing yet checks how My Tracks behaves with logs in more than one winter season. I plan to start the fixture with two days, LeaderFixture.seasonDay() and the same day one year earlier. That probably gives one run in each of two seasons. I don't want to change the app's code to test this. Going through app.menu and the rendered screen text tests what the user actually sees.

The test has to pin down three states. By default the current season's "Details" header shows the short "Jun 1:  1 run" entry and leaves out the year-qualified earlier entry. After choosing "Winter <earlier year>", only the year-qualified entry appears and the short one is gone. After choosing "All Winter Seasons", the summary heading and the vertical total of 1,969 ft appear, and both entries are listed. It is probably worth confirming in the fixture that 1,969 ft is the correct combined vertical for two runs, so the assertion isn't brittle. Passing app.screen() as the assertion message makes any failure easy to diagnose.